The lookup on the TPA escrow client inclusion bean gives wrong results when it is called more than once. Only the first call's reimbursement-category and include/exclude filters and its ordering take effect. Later calls silently reuse them and change only the TPA id. Each call should return rows matching exactly the filters and ordering passed to that call, so that screens reusing the bean show correct data.

The method appends AND terms for REIMBRSMNT_CATEGORY_CD and INCLUDE_IN onto the DynamicWhereClause field and never clears it, so the string keeps growing across calls. Separately, the prepared statement is built only when the sqlStmt flag is false. After that it is reused, and the only thing rebound is tpaId. So the second and later calls run the first call's SQL, and the accumulated clause never matters. Both defects need fixing together. Resetting the clause alone would have no effect, because the statement is never rebuilt.

I am resetting DynamicWhereClause to empty at the start of the filter section and preparing the statement on every call. Caching by SQL text is an option, but the combinations are few and preparing is cheap, so rebuilding each time is simpler. Before preparing a new statement, I close the old one whenever sqlStmt says one exists, so statements do not leak. The flag now means "a statement is open" and no longer "already built". Other code that reads sqlStmt or closes sqlStmtPrep, such as a cleanup method, probably still works but needs a look. A test should call the method twice with different reimCd and incExc values and check that the second result reflects only the second call's filters and ordering.